The repository factories in the basepay data package are typed against a custom provider interface, provider.KeyProvider. The rest of the dependency wiring uses the standard injection provider type, so these factories don't fit there. They should implement and accept javax.inject.Provider instead. Each get call should keep building a fresh repository from the providers' current values.

CommonConfigsRepositoryImpl_Factory currently implements KeyProvider<CommonConfigsRepositoryImpl>. It holds a KeyProvider<String> for the country code and a KeyProvider<CommonConfigApi> for the API service, and takes both through its constructor and the static create method. DepositBountyConfigRepositoryImpl_Factory does the same with a single KeyProvider<CommonConfigApi>. Anything that hands these factories a javax.inject.Provider, or expects one back, doesn't line up.

The simplest fix is to change the import to javax.inject.Provider and swap the type in the implements clause, the fields, the constructor and create. Wrapping or adapting between the two interfaces would only add indirection. The bodies stay as they are, so get still reads both providers at call time and builds a new repository, as the class comment says.

Callers that pass KeyProvider instances into create or the constructor probably need to change as well, and I'll search for remaining uses of provider.KeyProvider. A test should check two things:
- create accepts plain Provider instances.
- Two get calls return distinct repositories, each built from the values the providers return at that moment.